Several request methods in FollowUpRecordsActivity use local names that say the wrong thing about what they hold. The logged-in doctor's user id is called `mapId` or `patientIdEdit`, the secret key is called `token`, and the new follow-up item name in the add-item dialog callback is called `price`. Someone reading or debugging these requests can easily think a patient id or a token is being sent when it is not. The same kind of naming confusion appears in the neighbouring activities. Please give these values names that match what they hold. Requests, payloads and screen behaviour must not change.

In `addTcmTemplate`, the value read from preferences under `Constants.UserId` is stored in `mapId` and sent as `doctorUserId`. In `getAllDefaultFollowUp`, the same preference value goes into `patientIdEdit` and is sent as `userId`. The same payload also carries the real `patientId` field, so having two "patient" names side by side is confusing. `getDefaultFollowUpValue` reads `Constants.SecretKey` into a local called `token` and passes it as the key argument of `ServiceServletProxy.request`. That is easy to mix up with `tokenId`, which goes into the URL. In the `AddFollowUpDialog.PriceListener` callback, the string parameter `price` is only ever passed to `setItemName`.

The cause is plain naming, not logic. Each name describes something other than the value it holds. I want each local to be named after its payload key or its preference constant. So `mapId` and `patientIdEdit` become `doctorUserId`, `token` becomes `secretKey`, and `price` becomes `itemName`. The `doctorUserId` name matches the server key in `addTcmTemplate`. In `getAllDefaultFollowUp` the server key stays `userId`, but calling the local `doctorUserId` makes clear it is the doctor and not the patient.

I am deliberately not renaming the JSON keys. "doctorUserId", "userId" and "patientId" are part of the server contract, and changing them would change behaviour. I am also not renaming the interface method `PriceListener` or the dialog's interface. Those live in `AddFollowUpDialog` and may have other implementers, and the method name is odd but outside this scope. A Java parameter name in an implementation is free to differ from the interface's, so renaming only the parameter here is purely local.

Edge cases are about name collisions. The activity already has fields such as `patientId`, `teamId` and `recId`. I still need to check that it has no field named `doctorUserId` or `secretKey` that the new locals would shadow. Shadowing such a field would quietly change which value some later line reads. The `final` on the `getAllDefaultFollowUp` local stays, in case the anonymous callback captures it. The rename inside the `PriceListener` body has to cover every use of the old parameter. Today that is only the `setItemName` call, but the long comments around it make it worth checking again.

Matching renames go into the sibling activities. `groupKey` becomes `secretKey` in the history message screens. `sendUserNotification` is renamed to `getDoctorNotifyHistory` to match the server method it calls. `imagId` becomes `userId`, `userName` becomes `doctorUserId` in JoinTeamActivity, and `userId1` becomes `patientId` in FindoctorActivity. The goal is for the whole set to read the same way, and other callers of any renamed private method need a quick look.

Because nothing observable should change, a test should pin down the requests themselves. It should capture the URL, JSON body and key passed to `ServiceServletProxy.request` for `addTcmTemplate`, `getAllDefaultFollowUp` and `getDefaultFollowUpValue`, and assert that the keys and values match the stored preferences exactly as before. Another check should trigger the dialog listener with a string and confirm that the last bean in `mAddFollowUpTypeList` carries it as its item name.